Sprite instances misbehave in three ways. Animations that play backward do not start on the last frame, though forward ones correctly start on frame 0. Giving an instance a unique shadow id while it still holds the shared "no shadow" id changes that shared id for every other instance. And two instances of the same sprite resource can compare unequal.

In the animation step, when animationUpdates is 0 the frame is seeded to numFrames - dir so that the first step lands on frame 0 when playing forward. The seed ignores the direction, though. For a negative animationSpeed, dir is probably negative, so the seed lands past numFrames and the first backward step does not reach the last frame. I want to keep the forward seed exactly as it is and seed to numFrames whenever animationSpeed is not positive, so the first backward step lands on numFrames - 1. A speed of exactly 0 takes the same branch. I still need to check how the frame is wrapped afterwards, to be sure numFrames itself is never displayed.

setShadowIdUnique writes into this.shadowId.id in place. When shadowId is still the VoxelShadowId.NONE constant, that write corrupts the id for every holder of NONE. In that one case I replace the reference with the given object, and keep the in-place update otherwise, since other code may hold the existing per-instance object. Clearing sharedShadowId stays the same.

equals compares resource names with ==, which only works when both strings are the same object. I switch it to equals(). Tests should check that the first backward frame is the last frame, that NONE is unchanged after the call, and that equality holds for two names built separately.